The login code in LoginManager uses confusing local variable names. In loginUser and buildLoginParams, the request context object is called context1 even though a Context parameter named context sits right beside it. The device info JSON is called json1, and the callback's response parameter is response1. These names make the code hard to read and easy to misuse, for example by passing the wrong "context". I want these locals renamed to say what they hold, with no change at all to what the login requests send or how callbacks behave.

Right now loginUser builds a RequestContext from the remembered DDT device id and stores it in context1. It serializes that into json, builds a DdtDeviceInfoRequest from the Android context, serializes that into json1, and puts both into the params map under "context" and "deviceInfo". buildLoginParams does the same with a RiskEventTypeEnum.LOGIN request context. The method whose body includes line 188 builds its own context1 and json again after calling buildLoginParams. Inside the signIn success callback, the Response parameter is named response1. None of this is a functional bug, but context1 next to context invites mistakes, and numbered names like json1 hide which payload is which.

The fix is a pure rename. context1 becomes requestContext, json1 becomes deviceInfoJson, and response1 becomes response. I keep json as it is rather than also renaming it, so the rename stays small. The map keys "context" and "deviceInfo" stay exactly the same, so the wire format does not change. I considered pulling the duplicated context and device-info building in loginUser and the 188 method into buildLoginParams. loginUser uses a different RequestContext constructor argument, though, so merging them would be a behavioural refactor. That belongs in a separate change.

A few edge cases need a check. Renaming response1 to response inside the anonymous Callback must not shadow a field or outer variable called response that the callback body relies on. The body after the log line still needs a look for any such use. The callback body also still needs a look for any remaining response1 references, since a leftover one would fail to compile. requestContext must not collide with an existing field of that name in LoginManager. Each rename is method-local, so no other files need to change. That fits the fact that nothing else is touched.

A test should pin down that the params maps keep the same keys and values as before. The "context" value is the Gson form of the RequestContext, and "deviceInfo" is the Gson form of the DdtDeviceInfoRequest built from the given Context. loginUser should also still set grant_type to authorization_code and code to the access token. Beyond that, a successful compile plus the existing login flow behaving identically is the main proof.